The search screen saves a history entry on every edit. Typing "ab" stores both "a" and "ab", so history fills with partial keywords. A keyword should be kept only when the user presses the keyboard's search key or picks a hot or history keyword.

In the search activity, the TextWatcher calls saveKeyWordData for every non-empty edit. That is why partial keywords pile up at the front of the history. The fix is to stop saving in the watcher and save on the search action instead. The hot and history item clicks also need their own save, because they used to rely on the watcher. Each click saves only when the text is non-empty.

This breaks the history section of SearchTest. It currently calls input.setText("港股") and then expects the history list after clicking rl_delete. Once the watcher no longer saves, nothing reaches history. So after setting the text, the test should call input.onEditorAction(EditorInfo.IME_ACTION_SEARCH), which needs the EditorInfo import. I should probably check that the activity's editor-action handling saves on IME_ACTION_SEARCH. The rest stays as it is: the test still checks that search_ll_history becomes visible and that the kept entry is newest first.